The player session reporter talks to its collaborators through names that hide what they do. The concurrency heartbeat is named after its threading mechanism, not its purpose. The live-stream check is called "linear". The start time is not labelled as seconds. The Conviva gate is called a logger even though it decides whether a call proceeds. The settings callback is a generic `onChanged`. Crash keys go straight to Firebase Crashlytics. I want the reporter rewritten against clearer, intent-revealing names, with no change in playback, reporting or stop-request behaviour.

Today the reporter does several things. It seeds `lastKnownPositionMs` from `getStartTimeForPlayback()`, casting to long before multiplying by 1000 and treating `Integer.MAX_VALUE` as "no start time". It skips continue-watching for trailers and `isLinear()` content. It schedules a `ConcurrencyHeartbeatAsyncTask` whose `onSuccess(int)` reschedules the next beat. It gates Conviva calls through `ConvivaDelegate.SessionCallLogger.checkSession`. It listens to three `PreferenceStore` keys through `onChanged`. It formats stats with `HealthReportFormatter` and writes the CODECS key with `FirebaseCrashlytics` directly. All of this works. The trouble is that a reader has to know the history of each name to follow it. A "logger" that returns a boolean and can block `setPlayer` is misleading. "Linear" is also used for a live check whose epoch-second reporting matters.

I want the reporter to read in the vocabulary of playback. That means `isLive()`, `getStartTimeSec()`, a heartbeat request whose callback says `onNextHeartbeat`, a `CallFilter` with `isCallAllowed` / `isCallAllowedFor`, and `endSession()`. I prefer adding these as thin delegating members on the existing classes over renaming the originals in place. `PlaybackInfo.isLive` just returns `isLinear`, `getStartTimeSec` returns `getStartTimeForPlayback`, `CallFilter` forwards to `SessionCallLogger.checkSession`, and `endSession` calls `end`. That keeps every other caller compiling and guarantees identical semantics. The old names can be retired later once nothing else uses them.

The heartbeat callback needs the most care. I make `onNextHeartbeat` the abstract method and keep `onSuccess` as a default that forwards to it. The task base, which probably still invokes `onSuccess`, then lands in the new method without being touched. The anonymous callback in the reporter has to override `onNextHeartbeat`, not `onSuccess`. Otherwise it would not satisfy the interface, and the reporter would not compile. The task's internal tag string can stay as it is.

The settings, stats and crash-key collaborators move to `SettingsStore`, `StatsFormatter` and `CrashKeys`. This drops the reporter's direct imports of `PreferenceStore`, `HealthReportFormatter` and `FirebaseCrashlytics`. Whether those new classes are thin wrappers over the old ones still needs a look. If `SettingsStore` keeps a separate listener registry from `PreferenceStore`, then settings writes made through the old store might not reach the reporter. The three keys must be added in `onPrepared`-time setup and removed in `onReleased` against the same store. The interface method becomes `onSettingChanged`, and the comment that ties those keys to the handler has to follow the rename.

The logic around these calls stays the same. The offline-channel P124 path for live content still runs. The CODECS key is still set only when the video codec is non-empty, with the audio codec formatted as given. Warnings still go through the two-argument gate. Release still sends one stop request before ending the Conviva session.

Tests should pin down the following:
- A 90-second start gives 90000 ms, and `Integer.MAX_VALUE` gives 0.
- Live content reports wall-clock epoch seconds, and with no player the position reports 0.
- Trailers and live content get no continue-watching interval, and a zero configured interval falls back to 300000 ms.
- A successful heartbeat reaches `scheduleConcurrencyHeartbeat` through the default `onSuccess` path.
- A denied call in `setPlayer` still blocks releasing the old Conviva listener.
- After release, a change to any of the three settings keys no longer reaches the reporter.